After signing in with a Sina/Weibo-style social account, the channels a user picked before logging in never reach their server profile. The server's stored selection data should match the locally selected channels, as it should for phone-number login, so subscriptions carry over to the account. The avatar download connection should also be closed once the image is read.

In SnsLoginTask, after the third-party login request I fetch user info and then upload interest selections only when `null == serverResponse`. But `serverResponse` comes from `rsp.trim()`, which never yields null, so that branch is dead and the upload never happens. Even if it ran, it passes `accessToken` as the selection payload. That is the SNS token, not the channels the user chose. So I flip the check to `null != serverResponse` and send the real selection string. The locally stored channel flags come from `ChannelDao`, built from `owner.activity`, and `joinSelectedFlags()` joins them. With the flip, the guard is effectively always true, which is fine here. VerifyCodeTask has the same inverted check and gets the same flip.

While I'm here, the `HttpURLConnection` used for the avatar is left open after `BitmapFactory.decodeStream`. I disconnect it right after decoding. The tests should open the subscribe screen first so channels exist, log in, and then assert that the server's `selData` for the user equals `joinSelectedFlags()`.